The header-info model and the other teacher and sign-in models parse JSON through a second helper, JsonUtils2, when the project's usual helper is JsonUtils. Please move them onto the standard helper so parsing goes through one utility and stays consistent.

TXEHeaderInfoModel currently reads classCount and signCount through JsonUtils2.getInt, each with a default of 0, and only when isValidJson passes. The teacher course-time, teacher detail lesson and course, teacher detail list, and sign-search class models use JsonUtils2 the same way, via getInt, getLong, getString, getJsonArray and getStringAt. Keeping two parallel helper classes invites drift, so I'm switching each import and call site to JsonUtils. The field keys and default values stay exactly as they are.

Before relying on the swap, I still need to check that JsonUtils has the same signatures and the same default-on-missing behaviour for every method used here, especially getStringAt and getJsonArray. The null checks on arrays depend on getJsonArray returning null when a key is absent. Other files probably import JsonUtils2 too, so I'll search for remaining references before deciding whether JsonUtils2 can go. A test should parse JSON with the keys present and with them missing, and confirm the same values and defaults as before, including -1 for orgCourseId.